CommonDialog types its cancelCallback and confirmCallback as an aliased import of the JVM Function0 interface instead of plain Kotlin function types. The constructor should read idiomatically and take ordinary lambdas, matching the other dialogs in the project, while callers keep working as before.

CommonDialog currently imports kotlin.jvm.functions.Function0 under the alias ActionCallback and declares both callbacks as ActionCallback<Unit>. This is just a zero-argument function returning Unit, but the alias hides that and makes the signature look like a custom interface. Kotlin already has the native type () -> Unit for this. It compiles to Function0<Unit>, so the constructor keeps the same JVM shape and Kotlin lambda callers should need no change. Java callers probably also keep working, though that is worth a quick check. I'm not adding a typealias, because the alias was the problem in the first place.

The same cleanup applies to MessageDialog, which uses the same alias. It also covers CommonPullDownSearchDialog's Function1 alias, which becomes (CommonPullDownSearchVM) -> Unit, and ResetPasswordDialog2, whose Function1<in ResetPasswordDialogVM, Void> becomes (ResetPasswordDialogVM) -> Void. The remaining import lines then go away. A test should check that invoking cancel and confirm still calls the provided lambdas.